The line layout still reads text style and font properties through old, vague accessors: a generic "mode" on the style and on run fonts, and a "legend" cell on the style. The model now names these by what they mean (rotation, underline, font), so this layout is out of step with it. It should use those properties so it works with the reworked model and reads clearly. Behaviour must not change: vertical symbol placement, skipping of empty runs, and the trailing underline marker. The point-size conversion should also be usable without a layout instance.

Today the layout checks three things. First, it tests the style's getMode() against 255 to decide whether a single symbol character is placed specially. Second, it tests a run font's getMode() to decide whether an empty run is skipped and whether a run is drawn with mode 0. Third, it reads a "legend" Cell2 from the style, and if that cell's mode is 3 or 4 it emits a trailing marker. Judging by the comment about modes 3 and 4 and the marker, that "mode" is really the underline kind. The 255 check on the style probably means the special rotation value for stacked text. The surrounding model is being renamed towards getRotation, getUnderline and getFont, so the old calls no longer match it.

I'll point each call at the meaningful accessor and keep every comparison as it is: 255 for rotation, 0 for skipping empty runs, and 3 or 4 for drawing as 0 and adding the trailing marker. The null checks on the style and its font stay. I'm not adding compatibility aliases on the model, the way Cell4 keeps getFormat alongside getStyle. Here the callers are few and the old names were misleading. I'm also making toPoints static, because it only forwards to Units.convert and uses no instance state. Any other callers of the old accessors across the project still need a look.

Tests should pin down several things. A lone symbol character at rotation 255 gets the special placement. An empty run with underline 0 produces nothing. Runs with underline 3 or 4 are drawn with mode 0, and the style font's underline value is carried onto the final marker item. A style with no font must not emit a marker.